The cart's payment-method view is out of step with the cart payment view model, and the cart page no longer builds. The view reads the view model's LiveData fields directly by property name, but the view model keeps those fields private and exposes them through getter functions. The selected-card stream has also changed: it now carries ready-to-display text (brand name followed by the masked number) rather than a card object. The payment section should compile again, show that text on the card buttons, and keep its current selection rules for Google Pay, card and meal-voucher options.

Right now `CartPaymentMethodView` observes `vm?.trDigitalAllowedLiveData`, `trPaperAllowedLiveData`, `creditCardLiveData`, `paymentDetailsLiveData` and `paymentTypeLiveData` as if they were public properties. In `CartPaymentViewModel` they are private `MediatorLiveData` or `LiveData` fields, exposed through functions such as `getCreditCardLiveData()` and `getPaymentTypeLiveData()`. The view also reads `creditCardLiveData.value` in two places, in `onSelectedPaymentType` and in `setIsSelectedPaymentMethodCard`, and calls `isNullOrBlank()` on it to decide whether a card exists. That only makes sense for a string, so it matches the view model's new `LiveData<String?>`. There, `updateCreditCard` builds "brand masked-number" text, or null when there is no card.

I'll switch every access to the getter functions instead of making the fields public. This keeps the mutable mediators private to the view model, and the view only needs read access to observe and to peek at `.value`. I still need to confirm that getters for the TR digital, TR paper and payment-details streams exist with the names I'm using. Both `hasCard` checks must go through `getCreditCardLiveData()?.value`, so the selection result still does not depend on which LiveData emitted first. A null view model, null text or blank text all give `hasCard` false, and the card button stays unselected even when `isSelected` is true. For the card and second-card buttons, I'll use `setText(methodText)` instead of assigning `text`. Probably `methodText`'s type fits a `setText` overload but not the property setter, so I should check its declared type.

Tests should pin down a few things. With null or blank card text, choosing the card payment type leaves the card button unselected. With non-blank text, it becomes selected. The button shows the formatted brand and masked number. Each observer is bound to the given lifecycle owner, so it stops after that owner is destroyed.